The tests and app code that read and write shared preferences go through a helper class `d_2` in `a.c.a.c.c0`. Its methods are `B`, `q`, `r` and `u`, and none of those names says what it does. A reader cannot tell that `q("last_sync", 0L)` reads a stored timestamp, or that `u(...)` builds the territory sync request, without opening the helper. The preferences helper should have a clear package and descriptive method names. Call sites in the tests and activities should then read plainly.

Today the Settings test seeds `last_sync` through `d_2.B`, reads it back through `d_2.q`, and edits `is_logged_in` and `rep_id` through the `SharedPreferences` returned by `d_2.r()`. AppTestBase also calls `d_2.u(service, 0, null, 3, null)` to enqueue the territory sync with a `SecondarySpinnersCallback`. Going by how they are used, `B` stores a long, `q` reads a long with a default, `r` returns the preferences object, and `u` produces the sync call. The meaning is all in the call sites, and that is why the code is hard to follow.

I'm moving the helper to `app.prefs.PrefsHelper` and giving the methods names that match their roles: `putLong`, `getLong`, `getPreferences` and `getTerritoryData`. I considered adding thin wrappers and leaving `d_2` in place. I'd rather not, because that keeps two names for the same thing. This is a pure rename. Argument order, default values and the preference keys (`last_sync`, `is_logged_in`, `rep_id`) stay exactly as they are, so behaviour should not move. ExecutiveArea's login gate, its Crashlytics user id and its sync check on `rep_id` and `last_sync` use the helper too. Those calls, and probably more elsewhere, must switch in the same change or the build breaks. I'll search the whole project for remaining references to `d_2`.

No new test is needed. The existing ones already pin the behaviour: `last_sync` is refreshed after a successful sync, left alone on a refused sync, kept when the last sync was within fourteen days, and reset to 0 on logout. Login sets `is_logged_in` and `rep_id`. If those tests pass unchanged apart from the renamed calls, the rename is faithful.